The static factory methods on the tabs-tradition fragments carry names that say nothing about what they return. For example, `setupPlaylistView` and `removeLiveDataObservers` both just build a playlist fragment. Call sites misread as lifecycle or observer operations. The factories should be named as what they are, so navigation code reads correctly.

Today `TabsTraditionPlayListFragment` has two static factories. `setupPlaylistView` builds the fragment and attaches an empty Bundle. `removeLiveDataObservers` does the same but puts `playlist_drama` true and the drama page title. Neither touches views or observers, so the names actively mislead. The same pattern runs through sibling fragments: `initRouterView` on the rank fragment, `initSingerList` on quick search, `showLowDiskDialog` on the main fragment. I'll rename to the conventional `newInstance` for the plain variant and `newDramaInstance` for the drama variant. That keeps the distinction visible instead of collapsing both into one method with a boolean parameter. The behavior stays exactly as it is.

Every caller has to follow. `TraditionNavigator.onPageReset` uses the plain playlist factory, and other callers of the drama factory still need to be found and updated. Sibling fragments get the same treatment so their factories are named consistently. Javadoc that refers to the old name gets updated too. A test should confirm that the plain factory leaves arguments non-null but without the drama flag, and that the drama factory sets it true.